The forge view model no longer compiles against its UI state, because the state's field names have changed: the stardust balance and the active tab go by new names. The view model needs to write to those fields so the forge screen builds, shows the stardust balance, and switches tabs.

Today ForgeViewModel copies the player snapshot into its state with `stardust = s.astralState.stardust` and handles ForgeIntent.SelectTab with `it.copy(tab = intent.tab)`. The state class now names those properties `stardustBalance` and `selectedTab`, which probably matches the neighbouring `shardBalance`, `crystalBalance` and `rariteBalance` naming. Named arguments to copy and to the constructor fail to compile once the parameter names move. The forge tab UI and the new Astral hub panel, which use ForgeTab and ForgeTabContent, probably read the new names as well. I could add aliases on the state class, but the view model is the only writer, so renaming the two call sites is the smaller fix.

The source value stays `s.astralState.stardust`, and `astralState` is still passed unchanged. Other readers of the old names elsewhere still need a look. A test should check two things: the snapshot's stardust lands in `stardustBalance`, and SelectTab sets `selectedTab` without touching `selectedItem`.